In the gallery content screen's share code, the names mislead readers. The photo path is called a "stub", as if it were a placeholder, and a content-provider address is called a file URI. Clearer names are wanted so the sharing logic reads correctly, with sharing behaving exactly as it does now.

When sharing is enabled, the code creates an ACTION_SEND intent with type image/jpeg and fetches the photo's path with getPhotoPath(index). If the path is not the same String object as the "" literal (the != compares references), it joins the FileAssetProvider content authority, a slash and that path into the EXTRA_STREAM Uri. Otherwise it sets shareIntent to null. The logic does what the comment describes, but the names get in the way. imagePathStub is the real asset path, not a stub. fileUri holds a content:// provider address, not a file URI. So I am renaming them to imagePath and providerUri. The literal, the concatenation and the else branch stay the same.

I could also restructure the Uri building or move the authority into a shared constant. I am leaving that out so this stays a pure rename with no behaviour risk. The same kind of rename, action to state in InterstitialHelperBase, goes with it. A test should pin down that, for a given index, the shared EXTRA_STREAM Uri is the same string as before, and that a path that is the "" literal still leaves shareIntent null.